The draft card on the My Ads screen still reads its colors and shapes from the old theme token names. Those names are being retired in favor of the new semantic token structure used across the app. The card should pick up the new tokens for its surface, its border, the draft label's background and the label's corner shape. It should keep the same look and behavior, so it keeps compiling as the old tokens go away.

DraftCard wraps its content in a ZalrezoCardBox and applies ZalrezoTheme.colors.background.surface twice: once as a modifier background and once as the backgroundColor argument. It takes its border from colors.stroke.neutral.tertiary. The "draft" label inside uses colors.fill.brand.soft.primary as its background with shapes.rounded.extraSmall. Across the codebase, screens are moving to a semantic palette. Surfaces live under background.surface.primary, borders under border.neutral.*, and soft accent fills under background.accentSubtle.<hue>.light. Other composables such as the success screen and the days-remaining indicator already map their soft green fills to background.accentSubtle.green.light, so I'll use the same token for the label to stay consistent. The new border group has a tertiary level, so stroke.neutral.tertiary goes to border.neutral.tertiary. The rounded shape becomes shapes.small.shape, which I'd still need to confirm is visually equivalent.

I'll keep the scope narrow. Padding, the caption.bold typography, and the text.onAccent.primary label color stay as they are, and the draft-specific logic (never paid, no shop image, placeholder for a null title) stays untouched. I leave the duplicated surface background in place as well; collapsing it isn't part of a token migration. A screenshot test of a draft card should pin down the green label, the surface color and the tertiary border, so a wrong token mapping would show up as a visual diff.